The embedded web page in the transaction detail list is built through a chain of single-letter AgentWeb calls like a() and c(). Nobody can tell which setup step each call performs. The code should use the library's readable builder and lifecycle methods so the web view setup can be understood and maintained.

In the adapter's WebViewHolder branch, the page is built with AgentWeb.a((Activity) context) followed by a run of bare a() calls. I can only infer what each one does from its position in the chain: attaching to webViewContainer with MATCH_PARENT params, the default indicator, the progress bar colour, the title callback from WebViewCallbackSingleton, creating the instance, readying it, and loading url. I'll switch to the named builder steps in that same order: with, setAgentWebParent, useDefaultIndicator, defaultProgressBarColor, setReceivedTitleCallback, createAgentWeb, ready and go. The page should behave exactly as before.

The activity has the same problem in initWebView, and its lifecycle calls c().a()/b()/c() become getWebLifeCycle().onResume/onPause/onDestroy. The contract's setPresenter also becomes accept, and every implementor probably needs checking for that. The Activity cast on context stays, so context still has to be an Activity. A test should confirm the page still loads with the title callback wired up.